The local-network permission helper is hard to read and maintain. Its state holder, lock and pending-result handling go through helpers with unclear names, and the way it reaches into the host activity uses field names that no longer match what the activity and session expose. I want it written against the standard coroutine state-flow and mutex APIs, and against the names the activity and session actually provide. The sheet state, request serialization and settings round-trip must behave exactly as they do now. This matters because the permission flow is delicate, and opaque calls make every review of it guesswork.

`LocalNetworkPermission` keeps the current sheet in a nullable state holder and exposes a read-only view of it as `state`. It serializes `requestPermission` behind a lock, and hands a pending result object to `MainActivity` so that a permission launch or a trip to app settings can be awaited. All of this goes through calls whose meaning is unclear from the names: `q49.b`, `du9.f`, `jb4`, `gu0`, `mutex.d()`, `mutex.f(null)`, `deferred.I()` and `sheetState.j(...)`. From how they are used, they are almost certainly a mutable state flow, its read-only view, a coroutine mutex with lock and unlock, a deferred with await, and a value setter.

The cause is naming, not logic. Because the calls hide their contracts, nobody can check that the lock is released on cancellation or that the sheet clears when a wait is abandoned. The session and activity members the helper uses, `host.activity`, `permissionResult`, `permissionLauncher`, `settingsResult` and `leftForSettings`, are also out of step with the names those classes are moving to. The other files in this change presumably rename them to `state`, `primaryJob`, `launcher`, `secondaryJob` and `pausedWhileActive`. I still need to check that those declarations exist with matching types, especially that `primaryJob` and `secondaryJob` accept a `PendingLoad`.

I'll switch to `MutableStateFlow`, `asStateFlow()` and `Mutex` from kotlinx, and use the project's `PendingLoad` for the pending results. The alternative would be wrapping the existing helpers in readable extension functions. That would add a layer without removing the ambiguity, while the library types document themselves and readers already know their semantics. The control flow stays as it is: the SDK 37 check, the rationale fallback to settings, and the recheck of `granted()` after returning from settings. Two calls keep their unclear names for now, `deferred.g0(Unit)`, used when settings can't be opened, and `launcher.h(PERMISSION)`. I'd rather leave them than guess at a rename in a class I'm not touching here.

A few edge cases need care. `Mutex.unlock(null)` throws if the mutex isn't locked. Since `lock()` comes before the `try`, a cancellation while waiting for the lock never reaches the `finally`, which is correct. `MutableStateFlow` conflates equal values. In `hasMore`, the sheet is set and then reset to null, so consecutive requests for the same sheet still emit once each because null sits between them. I should confirm the old setter didn't rely on re-emitting identical values. The `await() as Boolean` cast in `hasMore` and the permission path assumes whoever completes the deferred passes a Boolean. In the settings path nothing is cast, because that result is `Unit`. `promptShown` becomes a `MutableStateFlow(false)`, so any collectors that read it need their call sites checked against the new type.

Beyond this file, `MainActivity` has to expose the renamed members and complete `primaryJob` and `secondaryJob` where it used to complete the old fields. It also has to set `pausedWhileActive` where it set `leftForSettings`. `DeviceSession` needs `state` to hold the activity. Anything that completes `pendingResult` from the sheet's buttons must now call the `PendingLoad` completion method.

Tests should pin down behaviour, not names. `state` should start null, show the requested sheet while `hasMore` waits, and return to null both after a tap and after the waiting coroutine is cancelled. Two concurrent `requestPermission` calls must not both have a sheet or launch pending. The mutex must be free again after a cancelled request. When opening settings fails, the call should return the current grant without hanging.